UIManager tells the message manager to set the root view or add a view by passing the bare numbers -1 and -2 to send_message. A comment is the only thing that ties these numbers to the handler. That makes it easy for a sender and the receiving handler to drift apart without anyone noticing. I want the system message types for "set root view" and "add view" to have one shared, named definition next to the message manager, and all four sending paths in UIManager to use it. The values on the wire must not change. A small tidy-up of getLayout is welcome too.

Right now the two setRootView paths in UIManager, for a resource id and for a View, build a MessageData_SysSetRootView and send it with type -1. The two addView paths build a MessageData_SysAddView and send it with type -2. A comment explains that -1 goes with set-root and -2 with add-view, and warns that the handler has to match. Nothing else enforces that, so a typo in one place would send the payload to the wrong handler or to none. The remaining sends still carry bare numbers.

I'm putting named constants on IMessageManager, which UIManager already reaches through main_manager.getMessageManager(). That keeps the definition with the contract that sender and receiver share, rather than in a private field here that the handler side can't see. The constants have to hold exactly -1 and -2 so that behaviour stays the same. Once the names say what the numbers mean, the warning comment is no longer needed. The comment that the boxed Integer id must be told apart from a View by type still matters, so it stays. The handler that dispatches these types probably compares against the same literals. It still needs a look, and it should switch to the constants so both sides really share one definition. In getLayout the local variable adds nothing, so I'm returning the inflated view directly. This matches the same cleanup elsewhere, such as the MediaPlayer factory and the KeyEvent constants in KeyInputManager.

A test should check that each of the four UIManager entry points calls send_message with the expected type: -1 for both set-root variants and -2 for both add-view variants. It should also check that a null View still sends nothing, and pin the constant values so nobody renumbers them later.